The coupon loader's method names don't say what the requests actually do. For example, the method called `receiveCoupon` sends an `orderCode`, and `queryCouponList` takes only a page number. Anyone reading or calling the loader has to open the implementation to know which request they get. The interface methods should be named after the request each one really sends, consistent with the renaming across the other loaders.

Right now `ICouponLoader` declares names like `queryCouponList`, `queryCouponPage`, `exchangeCoupon`, `receiveCoupon`, `cancelCoupon`, `queryCouponUsage` and `queryCouponById`. `CouponLoader` fills them with params that tell a different story:
- `receiveCoupon` puts `orderCode`.
- `cancelCoupon` puts `orderId`.
- `queryCouponUsage` puts `marketingId` and `customerId`.
- `queryCouponList` sends a `page`.

I'm renaming to match what each request carries: `getBuyRecordList`, `getCoupons`, `getCouponCount`, `refundBuyRecord`, `getOrderCoupons`, `receiveCoupon` and `getActivityInfo`. I'm also updating the `@Override` methods in `CouponLoader`. `getCouponDetail` and `checkCoupon` already fit and stay as they are. I could keep the old names as deprecated forwards, but that would keep the misleading names alive, so a straight rename is cleaner. Parameter names differ between the interface and the implementation, for example `channelType` versus `page`. Java doesn't care, but the doc comments probably still need a look.

The real trap is `receiveCoupon`. It exists before and after the rename with the same `(String)` signature but a different request. A caller still on the old meaning will compile silently and hit the usage-by-marketing request instead of the order-code one. So I'll move every old `receiveCoupon` caller to `refundBuyRecord` before renaming `queryCouponUsage`. Other callers of this interface need updating too. A test should pin that each renamed method sends its expected keys, especially that `refundBuyRecord` sends `orderCode` and `receiveCoupon` sends `marketingId` with `customerId`.